Printer code is full of bare numbers. The categories presenter picks and refreshes printer categories by the literals 1 to 4. The details dialog decides whether a printer is removable with 6 and 10. Tests set the cash drawer type to 2. Readers have to guess which receipt, kitchen, bar or label category, connection type or drawer mode each number means, and a renumbering would quietly break these spots. These places should refer to the meanings by name. Behaviour should stay exactly the same.

In the categories presenter, selectedPrinterType starts at 1. refreshSelectedPrinters calls refreshPrinters with 1, 2, 3 and 4. showSelectedPage switches on those same literals to show the default, kitchen, bar or label page, and any other value shows nothing. The Javadoc comments only hint at the meaning. I want PrinterInfo to hold named int constants for the printer categories, for connection types, and for cash drawer types. I'll use those names everywhere.

Because the int switch cases need compile-time constants, these must be static final ints, not an enum. Moving to an enum would also ripple into persisted values and the refreshPrinters(int) signature, which is more churn than wanted. The values must stay identical: PRINTER_DEFAULT_RECEIPT is 1, PRINTER_KITCHEN is 2, PRINTER_BAR is 3 and PRINTER_LABEL is 4. The "from 1 to 4" comments then stay true.

The same cleanup covers PrinterDetailsDialog's removable check. The Casio built-in and Telpo service USB constants must equal 6 and 10, so the strict bounds keep the same behaviour. It also covers the tests' cash drawer value, where CASH_DRAWER_DEFAULT must equal 2.

Existing tests should still pass unchanged. A useful addition would pin the constant values, so a later edit can't silently shift stored or compared numbers.